Removing an attribute by name from the default attribute list breaks once any attribute is frozen and the removed one is not the last entry. The call can hang, remove the wrong attribute, or leave frozen flags on the wrong attributes. Removal should end, drop exactly the named attribute, and keep each remaining attribute's frozen state with it.

Both remove-by-name paths in DefaultAttributeList work the same way. When freeze_state is non-null, they shift the flags after the match down by one. The loop declares k, starting at i + 1 and running while k < freeze_state.size(). But its body reads freeze_state.get(i), writes to i - 1 and increments i. Since k never moves, the condition never becomes false once the loop is entered, so the loop probably never ends. It also corrupts i, which the second path then passes to this.attributes.remove(i), so the wrong element would be removed. The flags are also shifted starting one position too early. When the match is the last index, the loop body never runs and nothing goes wrong, which is probably why this was missed.

The fix is to use k everywhere in the loop: read at k, set or clear at k - 1, and increment k. That leaves i pointing at the matched attribute. I'm keeping the copy-down loop rather than reworking it, and it has to be fixed the same way in both copies. Whether the highest flag needs clearing after the shift still needs a look. A test should freeze some attributes that come after a middle one, remove that one by name through each path, and check three things: the call returns, the named attribute is the one removed, and the later attributes keep their frozen status.